The photo grid adapter reads several shared members of the app class whose names no longer match what that class exposes: the square cell size, the map of selected photos, and the call that stops background loading. The grid should keep sizing cells the same way, showing checked state from the shared selection, and halting loading on a fast fling. All of this should stay consistent with the other grid screens that read the same members.

Right now `PhotoGridAdapter2` sizes each cell's `imgLayout` container to `YunpanApp.chunkSize` on both sides. It marks a photo as checked when `app.albumMap` contains the photo's `_data` path. When a fling exceeds 5400 in absolute Y velocity, it pauses the image loader and calls `app.shutdownThreadPool()`. The app class's members are being renamed and merged across the project. The cell size and grid column width now both come from `itemsPerPage`, the column count comes from `pageDivisor`, and selection lives in one `photoAlbums` map. The name `itemsPerPage` is unclear for a pixel size, but it is what the other adapters and activities now read. I follow them instead of adding local aliases, so every grid agrees.

In this file I only switch to the new names and keep the logic as it is: the square sizing, the containsKey check, and the velocity threshold. `albumMap` and `selectedPhotos` now point at the same map, so photo and video selection probably share state. Clearing it on a video tab switch could affect photos, and that still needs a look. A test should check three things: the cell side equals the grid column width, the checkbox follows membership in the shared map, and a fast fling pauses loading and stops the executor.